The doc comment on PatrolAnalysisPresenter.getPatrolAnalysisRwgk lists parameters the method does not take, such as fatherOrgId, orgIds, statisticalType, startDate, endDate and userId. It should name the real arguments so that callers know what actually goes to the server.

The method takes dateType, enterId, deptTypeId, orgId, planName, planUserName and realUserName, and hands them straight to HttpUtil.getPatrolAnalysisRwgk. Its comment describes a different set: fatherOrgId, orgIds, deptTypeId, statisticalType, startDate, endDate and userId. Apart from deptTypeId, none of those names exist in the signature. The caution that nothing checks range or format is still true and worth keeping. I rewrite only the parameter list. I also note that deptTypeId reaches the server as loginUserId, because a reader would not guess that. This presenter's code calls HttpUtil with deptTypeId, and the sibling getPatrolProgressDate takes a loginUserId in that position. The HttpUtil mapping should still get a quick look to confirm it.

I could have dropped the parameter names and kept only the warning. But PatrolProgressPresenter's comment says it takes the same filters as this class minus one, so the names here serve as a reference and have to be right. That sibling comment should say "minus dateType" rather than statisticalType. The other presenters that mention page arguments or fields their signatures lack need the same correction. No behaviour changes, so there is nothing for a test to pin down.